Several house screens format the floor (and in places the room count) with an explicit int cast, even though the floor is a whole number. The casts are noise and could hide a wrong value type. The floor should be passed to the format strings as the model returns it.

In HouseDetailView the floor line casts house.getFloor() to int before handing it to the floor_format resource, while the rent on the line above keeps its cast. The rent cast stays on purpose, since the other adapters note that rent is truncated (2500.8 shows as 2500). A floor has no fractional part. RentHouseReportFrame already passes getFloor() uncast into renthouse_locaion, so the getter probably returns an integer type and the cast does nothing. I drop it here and in HouseListAdapter and RelatedHouseListAdapter, and I drop the matching getRoomCount() casts in RentHouseReportFrame and HouseAdapterB.

The risk is a runtime format error. If getFloor() or getRoomCount() actually returns a floating type and the resource uses %d, String.format will throw once the cast is gone. I still need to confirm both getter return types and the specifiers in floor_format, house_detail_floor_template, renthouse_shi and room_info. A test should format a sample house and check that the floor and room text render as whole numbers.